Toast calls are spread across many unrelated ToastUtils packages. BaseWebActivity goes further: it shows its "too many images" message through an opaque `l.q` call and still imports `TabletUtils`. Every screen should use one shared toast utility and the current device-utils class, keeping behaviour consistent and the code readable.

Right now BaseWebActivity's selectBeyondLimit shows "最多选择1张图片" by calling `l.q` imported from `g.d.d.l`. That name is unclear and doesn't say it's a toast. It also imports `com.dalbevel.utils.TabletUtils`, while the rest of the app is moving to `DeviceUtils`, for example MainApplication's special-pad check. I'm pointing every toast at `common.ui.toast.ToastUtils` and calling `ToastUtils.show` with the same message text. I'm also importing `DeviceUtils` aliased as `TabletUtils`, so the existing call sites in this class compile untouched and I avoid a wider rename here.

Still to check: that `DeviceUtils` offers every member this class calls on `TabletUtils`, and that `ToastUtils.show` accepts a plain String. The other import of unclear origin (`i.a.b`) stays as it is. A test should pin down that exceeding the selection limit produces a toast with the same text as before.